ReportActivity does not fit the project-wide shift to Hilt's generated base classes and to nullable payloads in Resource. It declares its add-report observer as a non-null Boolean resource, which no longer matches. The screen should build cleanly and behave as before.

Right now ReportActivity is annotated with the bare @AndroidEntryPoint and extends BaseActivity directly. It observes appViewModel.addReport with a lambda typed Resource<Boolean>, and onReportResourceChanged takes the same type. Other activities in the project, such as NewMainActivity, RedPacketListActivity and UserActiveDetailActivity, are being moved to the explicit form, @AndroidEntryPoint(BaseActivity::class) plus extending the generated Hilt_ class. Their resource handlers are switching to nullable payloads like Resource<Boolean?>. I should use the same shape here so the activities stay consistent. Probably the addReport LiveData's element type is becoming Resource<Boolean?> too, and then the explicit non-null lambda type would no longer compile.

So I declare the superclass through the annotation argument, extend Hilt_ReportActivity, and widen both the lambda parameter and the handler to Resource<Boolean?>. The handler passes the resource to showProgressDialog. Its comment says the screen closes only on a true result, and a null payload should count as not true, so the text stays for a retry. That behaviour needs a check once the types change. A test should cover success with true, success with null, and error.